Several setters in the preferences and track-storage code have parameter names that say the wrong thing. setLastUserId takes a "token", the front-page genre methods take a "userId", setLastExtId takes a "sessionId", and the track setters are similarly off (setKey takes "iv", setQuality takes "playcount"). Anyone reading the code or the interface is misled about what value each method stores. The parameters and the related locals should be named for what they actually hold. Behaviour must not change.

In the preferences implementation, setLastUserId(String token) writes its argument under PREF_LAST_USER. The name suggests an access token, but callers treat the value as a user id. BaseLoginTask reads it back through getLastUserId into a local called accessToken and compares that with session.getUserId(). addFrontpageGenre and removeFrontpageGenre take a "userId", yet they store or match that value in the PREF_FRONTPAGE_GENRE_PREFIX slots, so it is a genre id. setLastExtId(String sessionId) writes PREF_LAST_EXT_ID. The mismatches look like copy-and-paste between neighbouring methods. The cause is purely naming: the code stores the right values, but the names point readers at the wrong concepts.

I will rename to userId, genreId, curGenreId and extId in the implementation. The AppSettings interface gets matching names at the same time, so the contract and the implementation read the same. The same treatment applies to the track layer: TrackData, Track2, TrackFile and TrackFileEntry, plus the local variables in DownloadJobImpl and BaseLoginTask, so the whole misnamed chain is fixed together. Javadoc @param tags have to follow the new names, or they will describe parameters that no longer exist. I am not adding new names or wrappers. A rename of parameters and locals is the smallest change that fixes the reading problem, and it leaves method signatures unchanged for callers.

Java overrides do not depend on parameter names, so nothing binds differently. Still, each renamed body must use the new name throughout, with no stray reference to the old one. Logic stays exactly as it is: the ensureFrontpageGenres call before the slot scan, the break after the first write or removal, and the null check before equals. No new test is needed. The existing preference tests, and any round-trip test of the last user id and front-page genres, should keep passing unchanged.